The class in app.utils.connman that stands for a live, opened connection is called Connection3. That name says nothing about its role and is easy to mix up with Connection2, the saved connection configuration. It should get a name that says it is an open connection. Every caller, tests included, must keep compiling and behaving as before.

Today ConnectionManager.getOpenConnections() hands out Connection3 objects. The tests close them in teardown with Connection3::close and build them with new Connection3(config), or with an anonymous subclass around a name string. Next to Connection2, the saved configuration, the numbered name hides the difference between "settings" and "a live client". I want it called OpenConnection, which matches getOpenConnections(). A wrapper or a deprecated alias would keep two names in use, so I'd rather do a straight rename across the project.

The class itself moves, along with every reference to it. In this test that means the import and the teardown method reference that closes all open connections before configs are removed and mongo shuts down. The other tests need the same treatment in their imports, fields, constructors, anonymous subclasses and close calls. Production code that uses the type still needs a look. No behaviour changes, so the existing tests should pass unchanged apart from the new name. That includes the teardown that closes leftover connections.